The recorder's worker has only an abstract shape today. Nothing concrete drives a recording thread through its lifecycle, so there is no usable way to start capturing, pause, resume and stop, and no way to test that path. I want a ready-to-use recorder whose capture thread records and encodes audio until stopped. Pausing should really halt reading. The listener should see clean state changes, and errors should be reported rather than lost. This matters because the capture thread's pause, stop and failure handling is easy to get wrong: a hung thread or a leaked recorder is hard to spot without a test.

Right now `AudioStreamWorker` is an abstract class. It holds the mutable parts of a recording: `recorder`, `encoder`, a `paused` flag and a `pauseLock` semaphore. It leaves `listener`, `config`, `getEncoderFactory`, `onRecordingStarted`, `isRunning` and `release` to subclasses. The recording loop itself probably lives in `CallbackTask` kind 14, which takes the worker as its target. Since there is no concrete worker, the state transitions are undefined, and nothing shows whether the loop honours pause and stop. `StateCallback` and `EncoderFactory` are plain interfaces, so Kotlin callers cannot pass a lambda for them.

The code suggests one obvious route: keep the class abstract and write an anonymous subclass in each caller or test. I'd rather make the worker concrete. It would take `config`, `listener` and an encoder factory in the constructor, and the two callback interfaces would become `fun interface`s. The lifecycle then lives in one place. A `running` flag backs `isRunning`, set when recording starts. `pause` only raises the flag, and the loop probably reports PAUSE once it parks on `pauseLock`. `resume` releases the lock and reports RECORD only if it actually flips `paused` from true. `stop` clears `running` and releases the lock if the thread is parked, so a paused thread is not stuck forever. `release` stops and frees the `AudioRecord`, clears the recorder and encoder, and reports STOP. `start` runs `CallbackTask(14, this, latch)` on a thread named "Recorder" and waits up to a second on the latch. I need to check that kind 14 counts the latch down both on success and on failure.

For the edge cases, a factory that returns `Pair(null, null)` has to end in an error via `onError` followed by STOP, and must not hang or crash silently. Only whole 16‑bit samples should reach the encoder. To observe encoded output, I'll add a small `PcmEncoder` that writes chunks straight to an `OutputStream`.

The test should use a `ShadowAudioRecord` source that sleeps briefly and fills buffers, plus a byte-counting stream. It should check four things: bytes arrive, the count stays frozen while paused, bytes arrive again after resume, and the thread exits within the join timeout after stop. It should also assert the exact state sequence RECORD, PAUSE, RECORD, STOP and an even byte total. Finally, a worker with a null encoder should produce exactly "NullPointerException" followed by STOP.